The partner app still calls its backend with plain "http://" addresses. The about-yourself screen does this for the profile update and login calls, and so do other screens for profile updates, asset upload and removal, and image loading. Every one of these calls and image addresses should use "https://" instead, so that the app works on platforms and servers that refuse unencrypted traffic and nothing is left on the old scheme.

On this screen the "about yourself" text is sent as p_street with api_key and partner_id through WebServiceUtil.excuteRequest to the updatepartnerprofile endpoint. A follow-up login call, which uses a built JSON object that includes addIsAvailable, goes to the login endpoint. Both addresses are hard-coded string literals that start with "http://". The fix is to change only the scheme to "https://". Host, path, the trailing "?", params and listener callbacks stay as they are, so success and error handling (progressDialog.dismiss and the isComplete checks) behave as before.

A shared base-URL constant would be tidier, since the same path prefix repeats across many screens and even the hosts vary between files. I'm keeping this to a scheme swap so the work stays mechanical and easy to review. Similar "http://" literals exist in the partner profile screen, which includes a Glide image URL, the photo upload screen and the dynamic profile fragment, which includes ImageViewerActivity extras and ServerApiCall calls. Those need the same edit, and probably other files do too, so I'll search the project for any remaining "http://" strings. A check should confirm that each request and image URL now uses https, and that login and profile update still complete against the server.